When disconnecting from the sync ACCS channel, a failure in unbinding the user leaves the connection broadcast receiver registered. Afterwards the delegate can keep receiving connection-state broadcasts and reporting status changes for a session the caller believes is closed. Disconnect should always tear down the receiver, whether or not unbinding succeeds. A failure while unregistering must still be logged and must not propagate out of disConnect. Separately, the connection listener can be cleared from another thread between the null check and the callback, so status delivery should not crash when that happens.

Right now disConnect calls unbindUser on the "SYNC_ACCS_TAG" client and then calls unRegisterBroadcast inside the same try. If unbindUser throws an AccsException or anything else, control jumps to a catch block and unRegisterBroadcast never runs. The existing comment even admits the receiver stays registered in that case. So the receiver can outlive the session and keep feeding connection changes into the listener and into pushStatusInfo.

I want unregistration to happen unconditionally, so it belongs in a finally block after the existing catches. It needs its own try/catch of Throwable there. unregistering a receiver that is not registered throws IllegalArgumentException, for example on a second disConnect. Without a catch, that exception from the finally would escape the method or mask the logged unbind error. I log it with a distinct message so the two failure sources can be told apart, and I update the comment to describe the new behavior. Moving the call before unbindUser would also work, but it changes the order of teardown relative to the ACCS client for no benefit. finally keeps the order and covers every exit path.

In both places that notify mConnectionListener, the broadcast callback and the connection-info path further down, the field is checked for null and then read again to call onConnectionChanged. If another thread clears it in between, that is a NullPointerException. Reading it once into a local and using the local fixes this without locking. A test should make unbindUser throw and verify that unRegisterBroadcast still runs and disConnect returns normally. A second test should make unregistration throw and check that nothing propagates.